The empty-search image layout shows no text: its binding exposes no views or variables. When a shop search finds nothing, the screen should carry a message, plus an optional description that can be shown or hidden. This keeps users from facing an unexplained blank state.

Today LayoutEmptySearchImageBinding is an empty abstract base. The layout declares no variables or expressions, so the implementation only locates a FrameLayout root, and executeBindings does nothing beyond clearing dirty flags. Nothing can put a message into it. I'll declare two layout variables: a String message and a Boolean showDescription. The root becomes a LinearLayout holding two TextViews. The base class then gets @Bindable fields mMessage and mShowDescription, abstract setters, and getters that return the fields. The generated Impl overrides the setters, sets dirty bits 0x1 and 0x2, and sets 0x4 in invalidateAll. setVariable also routes BR.message and BR.showDescription to those setters.

I use a boxed Boolean, not a primitive, so callers may leave it unset. A null has to hide the description rather than throw. A test should pin that null case, show that true reveals the description and false hides it, and show that the message text reaches the first TextView after the bindings run.